The grid adapter that groups scans under sticky headers is hard to read because many of its names say the wrong thing. A constant called MEGABYTE holds 1024. The size a header shows sits in a variable called headerText. The sort key returned for size sorting is called time, and a per-section count is called mHeaderCount. The setter's name, setmHeaderItemCount, is awkward. I want names that match what each value really holds, so the header and section code can be followed without tracing it by hand. The app's behaviour, the header labels and the section counts must not change.

The adapter builds sticky headers in two modes. In time mode, countHeaders does a run-length count over files sorted by yyyyMMdd time, which gives mHeaderItemCount. The header view then sums the earlier section sizes to find the first item of the section. It calls getItem on that item and slices the date string. In size mode, the header takes the size from getItem and compares it against three bands built from MEGABYTE * MEGABYTE. countHeaders sorts files into the same bands.

The trouble is only in the names. MEGABYTE is 1024, so "3 * MEGABYTE * MEGABYTE" reads as three terabytes when it really means 3,145,728 bytes. The comment next to it has to explain that. In the size branch, headerText is a long that holds a byte count. getItem keeps the result in time even when it returns getSize(). tempPosition is in fact the first item position of the section, header_item is a sort key, tmp_sort is the stored sort label, and mHeaderCount is the size of the section being counted. Each of these makes a reader stop and check.

One option is to redefine MEGABYTE as 1024 * 1024 and rewrite every bound as 3 * MEGABYTE. I'm not doing that. It changes both the constant's value and every expression that uses it, and a missed spot would quietly shift a band by a factor of 1024. Renaming the constant to KILOBYTE keeps the value and every product exactly as they are, and the name becomes true. The bounds then read plainly as KILOBYTE squared. I'll update the existing comment so it explains the bound with the new name. In the same spirit I'll rename headerText to size, time to sortKey, tempPosition to firstItemPosition, header_item to headerKey, tmp_sort to sortLabel (in both places it's read), and mHeaderCount to sectionSize. None of these renames touch a comparison or a control path.

For edge cases, the comparisons stay strict greater-than. A file of exactly 3,145,728 bytes still falls in "> 2 MB", and the header and countHeaders must keep agreeing on that. In time mode the sectionSize reset and the final add after the loop keep their current logic. Only the name changes. A size key that isn't a Long still falls back to 0 and shows "< 1 MB".

setmHeaderItemCount is public, so renaming it to setHeaderItemCount means every caller has to change with it. I still need to search the project for those calls. Other cleanups are going in alongside this in nearby files: the settings screen, the start-up activity, and the Wi-Fi picker intents moving to WifiManager.ACTION_PICK_WIFI_NETWORK. None of them depend on names in this adapter, except for any caller of the setter.

A test should pin down that behaviour is unchanged. For time sorting with keys like 20140305, 20140305, 20140306, the section counts should be [2, 1], and the header text should be built from the first item of each section. For size sorting, files at 1,048,576, 1,048,577, 2,097,153, 3,145,728 and 3,145,729 bytes should land in the expected bands. The header labels should match the counts from countHeaders. The setter, under its new name, should still replace the count list that the header count reports.